The class that runs QuaveLinApp's startup steps is called SyncCoroutine2. The name says nothing about its job and suggests a second sync coroutine. Readers of the app's startup code are misled. The class should carry a name that says it is a startup step, and startup behaviour must stay exactly the same.

At the end of QuaveLinApp's setup, after every field is assigned, two coroutines start through WidgetComposablesKt.startCoroutineDefault. One is WidgetRefreshLambda. The other is SyncCoroutine2, built with the app, a null completion and 2. The class's own doc calls it startup work selected by a variant. Variant 2 does the launching: it starts jxfw, launches variants 0 and 1 of the same class, and launches the StartupCoroutine kinds. The number 2 in the name helps no one, and "Sync" suggests it belongs to the sync code. I'll rename it to AppStartupStep. That matches its doc and sits well next to StartupCoroutine. Folding it into StartupCoroutine would also work, but that changes the structure, and I only want a clearer name.

The rename has to reach the import and the call site in QuaveLinApp. It also has to reach the self-launches inside the class and the comments in the sync mapping file that name it. The three-argument constructor stays, so the Java call keeps its form. I should still search for any other references. A test, or simply a build, should confirm that startup still launches variants 0 and 1 and the StartupCoroutine kinds as before.